Imperial units in route data are handled wrongly. A unit attribute asking for imperial distances or heights is ignored. Elements without a unit attribute can inherit imperial from an earlier element. Heights given in feet come out about ten times too large, so they often fail the 0–10000 range check. Also, a fresh waypoint is wrongly treated as a duplicate. Units, conversions and waypoint handling should all be correct.

In the element handlers for '5' and for 'I'/'B', the unit attribute check probably sets `imperial` when the value names imperial and calls `fail(true)` otherwise. But `imperial = false` runs after that check, inside `if (count != 0)`. So whenever attributes are present, the flag ends up false and the unit is lost. When there are no attributes, the flag is never reset and keeps whatever an earlier element left. I am moving the reset to the top of each case, before the `count` test. That way no attribute means metric, which the comment says is kilometres for '5', and a valid unit attribute still switches to imperial. Simply dropping the reset would leave the stale-state problem.

The height conversion multiplies feet by 3.2808 when it should divide. I am switching it to division and keeping the range check after conversion. `Short.parseShort` still caps raw input at 32767 feet, and the cast truncates toward zero. In the waypoint branch, after `nextWaypoint()` starts a new waypoint, `duplicateWaypoint` should be false, not true.

Tests should cover four things. First, a height of 3281 with the imperial unit should give 1000. Second, an element without a unit following an imperial one should be read as metric. Third, an unknown unit should still fail. Fourth, a new waypoint should not be flagged as a duplicate.